Several names in the device and fragment code say something other than what they do. The battery level sits in a field named connectionState. The back-press hook is a getter named isStatusBarHidden that can navigate. Other variables and parameters are named vaguely. Renaming them to match their roles keeps readers from misusing them, with no change in behaviour.

In DeviceConnector, connectionState is documented as holding 0 while disconnected and the last battery level once one is reported. onBatteryLevel writes into it and even has a comment saying it reuses the field for that. BaseFragment.updateBatteryIcon reads it to pick the indicator colour, so anyone treating it as a connection state would be wrong. I rename it to batteryLevel everywhere it is written or read: DeviceConnector, updateBatteryIcon and PairingConfirmFragment.showConnectDialog. I keep the 0-means-hidden meaning. Adding a separate connection-state field would be a redesign, not a rename.

isStatusBarHidden is what MainActivity.onBackPressed calls to decide whether a fragment consumed back. ConcertTicketFragment's override navigates to the list as a side effect. So I rename it to handleBackPressed in BaseFragment, in every override, and at the call site, and I reword ConcertTicketFragment's comments to match. I also rename some local variables, fields and parameters to say what they hold: beaconManager becomes bleManager, the int i callback parameters get descriptive names, and so do the unclear fields and locals in PairingConfirmFragment. Other subclasses override the hook too, so I need to check them all, or they will stop compiling, since they are marked @Override. No behaviour changes, so the build compiling plus the existing back-press and battery-icon behaviour is what to confirm.